Every Robolectric activity test that talks to the test server repeats the same setup and teardown: start the server, sign in as a role, stop the server afterwards. This boilerplate is copied across many test classes. Each test should declare the signed-in role it needs in one line, so that the start/stop lifecycle cannot drift or be forgotten.

Right now MaintenanceFinishDetailActivityTest keeps an EnergyServer field. A @Before method assigns it from TestServer.start() and calls SignIn.as("monitor", "Monitor@123"), and an @After method calls server.stop(). The same block appears almost word for word in RepairAddActivityTest, RepairProgressActivityTest, the electrician and monitor repair tests, MaintenanceFormActionActivityTest and HomePageFragmentTest, with only the credentials changing. I want a JUnit rule in testsupport, ServerRule, built fluently with signedInAs(user, password). It starts the server, signs in, and stops the server in a finally block, so cleanup still runs when a test fails.

I'm choosing a @Rule over a shared abstract base class. These tests already rely on RobolectricTestRunner, and a rule composes without an inheritance chain. It also lets a test that needs no sign-in, or a different role, say so inline. The field keeps the name server, but its type becomes ServerRule, so any test body that uses server directly should get a check. Tests still import TestServer, which suggests they reach it for other helpers, and those imports should stay. HomePageFragmentTest keeps SignIn, probably for switching roles mid-test. A quick test should pin down that the rule signs in before the test body runs and stops the server even when the body throws.